The Glide request options in the magic-op icon adapter are built with unclear single-letter calls that don't say what they do. They should use Glide's readable public methods, keeping the same behaviour: center-cropped, rounded-corner icons, including animated WebP, with a placeholder while loading.

Right now MagicOpAdapter2 builds its RequestOptions by chaining b(), then a(transformation) and a(WebpDrawable.class, new WebpDrawableTransformation(transformation)), then b(R.mipmap.placeholder), then priority(Priority.HIGH). The comment above it states the intent: round the corners of static images and of animated WebP frames, and show a placeholder while loading. The single-letter names hide which call does which step, and they probably don't match the named Glide API the project builds against. The other adapters (OnlineMusicAdapter, PlusGifAdapter, CameraEffectAdapter, EffectAdapter and so on) have the same problem and get the same fix.

I'll write the chain as centerCrop(), optionalTransform(transformation), optionalTransform(WebpDrawable.class, ...) and placeholder(...), keeping priority. I use optionalTransform here rather than the transform(...) that most of the other adapters use with RoundTransform. The optional form lets me register the WebP-specific transformation for WebpDrawable, and it skips resource types it can't transform instead of failing. A test should check that static and animated WebP icons both load center-cropped with rounded corners, and that the placeholder shows first.